If the user presses Back on the splash screen during its short delay, the app still opens the main screen a moment later, as if Back was ignored. Leaving the splash should cancel that pending jump, so the user doesn't get pulled back into the app.

In onResume, ActivitySplash posts a delayed runnable of 1000 ms on a new Handler built on the main looper. That runnable calls startActivity for MainActivity and then finish(). Nothing ever cancels it. When the user presses Back or leaves the screen before the delay runs out, the runnable still fires and starts MainActivity. A pause and resume also posts a second runnable, which can open MainActivity twice.

I'll keep a single handler as a field and post on it in onResume. In onPause I'll call removeCallbacksAndMessages(null). onPause is the right match for onResume, so each resume posts exactly one pending jump. The comment needs to say the post is dropped in onPause. The test should start the splash, press Back, run past the delay, and check that only one MainActivity exists, the one from earlier in the test.